The Moshi JSON adapter for ExperimentsEnvelope in the remote-config envelopes package depends on a helper class under a package called unnamed, just to throw when toJson gets a null value. The adapter should stand on its own, throwing the standard exception with the same message.

Right now ExperimentsEnvelopeJsonAdapter.toJson checks whether value is null and, if it is, calls CrashlyticsTransportAdapter.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That ties a plain serialization adapter to an external helper in a package named unnamed, which is unclear and hard to maintain. I'll throw NullPointerException directly with the identical message and drop the import. The sibling ExperimentEnvelopeJsonAdapter has the same pattern, so I'll fix it the same way.

A direct throw also lets Kotlin see that value is non-null after the check. The helper call probably can't give that guarantee, so the rest of the method may have been relying on something else. I should check whether any other code still uses CrashlyticsTransportAdapter before removing it.

A test should call toJson with null and assert a NullPointerException with exactly that message. It should also confirm that a non-null envelope still serializes, with the experiments_list field present.